The chat room fragment compares message and item types against bare numbers such as 8195, 4097, 4104 and 4103. The same values also appear in its comments. Nobody reading the code can tell which message kind or layout a number means without opening the adapter and the model. If the adapter ever renumbers its view types, these comparisons silently drift out of step. I want every such check and comment in the fragment to refer to the shared type definitions by name, with no change in behaviour. Then the code reads clearly and stays consistent with the adapter.

Today the fragment decides what to do with incoming IM traffic by comparing raw integers. In onReceive, in the single-message receive path and in the remote history loader, it keeps only CustomMessage instances whose getType() is 8195. It parses them into ChatRoomModel and, if the item type is 4104, updates mute state and drops zero-duration entries. isMineIm checks 4101, 4097, 4099, 4112 and 4114 to decide whether the model gets shifted to its "mine" layout. getNoticeResult builds a notice item with type 4103. The class and method comments repeat these numbers too.

None of this is wrong at runtime, but the numbers carry meaning the reader has to look up elsewhere. They also duplicate values the adapter and model own. The group message tag belongs to ChatRoomModel as IM_GROUP_TAG. The view types belong to ChatRoomAdapter as ITEM_NO_TALK, ITEM_NORMAL_IM, ITEM_NORMAL_MAIN, ITEM_IMG, ITEM_SHARED_IM, ITEM_REPLY, ITEM_EXPRESSION and ITEM_NOTICE. Before swapping anything, I need to confirm that each constant really holds the literal it replaces: 8195, 4104, 4097, 4098, 4101, 4099, 4112, 4114 and 4103. Any mismatch would turn a cosmetic cleanup into a behaviour change.

I reference the existing constants directly rather than introduce private constants or an enum inside the fragment. Local copies would just be a second place to keep in sync. An enum would force changes in the adapter and model, which is well beyond the goal. Pointing at the owner of each value means the fragment follows the adapter automatically.

One thing I deliberately leave intact is the "+1" shift in isMineIm's callers. model.setType(model.getItemType() + 1) relies on each "mine" layout sitting one number above its counterpart, for example ITEM_NORMAL_IM to ITEM_NORMAL_MAIN. Naming the constants does not remove that coupling. I will say it plainly in the comment using the names, so a future renumbering in the adapter is checked against this assumption. The comment already warns that the shift must run only once per model. That warning stays, since nothing here changes when or how often isMineIm is consulted.

The edits have to be consistent across all three receive paths: the bulk onReceive, the single-message handler that also scrolls to last, and the history loader. Missing one would leave a stray literal that looks authoritative. The five types in isMineIm must map one-to-one with no omissions. The notice construction in getNoticeResult uses the same ChatRoomModel constructor with only the type argument renamed. The comments in the class doc and onReceive doc get the names in place of numbers so the prose matches the code. ChatRoomAdapter needs to be importable from the fragment, which it probably already is given how closely they work together; I'll verify the imports compile.

For testing, the behaviour should be identical. A useful check is a small test that asserts the constant values equal the former literals, including that ITEM_NORMAL_MAIN equals ITEM_NORMAL_IM plus one. That test pins down the adjacency the shift depends on for the "mine" variants. Beyond that, feeding a list containing a group-tagged message, a non-group custom message, and a no-talk item with zero duration through onReceive should yield the same list contents and mute-state calls as before. That confirms nothing was dropped or kept differently.